The login screen's forgotten-password flow has no test coverage. It should only send a reset for an email that belongs to a signed-up account. For an unknown address it should say there is no account, and for a known one it should confirm with the password-reset-sent message. Without a test, either path could regress silently.

StartTest already covers launch and login paths, such as the PIN dialog opening the main screen, by driving activities through Robolectric with a signed-up uid and prefs where firstRun is false and firestore is true. The forgot-password button on LoginActivity has no test, so nothing checks that it tells an unknown address apart from a registered one. I plan to add a single test with the same setup as its neighbours: grant READ_CONTACTS, sign up "eve@clinic.example", and set the two prefs. It first enters an address that was never registered, clicks ViewIds.forgotPasswordButton, idles the main looper, and checks that the snackbar text contains "no account". It then enters the known address, clicks again, and checks that the snackbar starts with the string for ResourceIds3.passwordResetSent.

Checking both cases in one activity instance also shows that the second snackbar replaces the first. Using startsWith instead of equals allows for a suffix such as the address. The "no account" wording is a literal, so I still need to confirm that LoginActivity produces that exact text.